The quick-load (CargaRapida) screen's focus listeners each refer to the activity's quantity and discount fields by different names. The same quantity box and discount boxes, and the discount text passed to the helper, appear under one set of names in one listener and another set in the next. That makes the focus chain hard to follow and easy to wire to the wrong field. I want every listener in this screen to use one consistent set of names for these fields, matching the activity, while focus, selection and discount marking behave exactly as they do now.

This listener switches on fieldIndex. Index 0 handles the quantity box. On focus gain it requests focus, selects all, and passes the activity's discount text to HelperApp.markDiscountField with "0". On focus loss it reads a static company condition and calls getClass, and neither result is used. What that branch is meant to do is unclear, and I leave its behaviour alone. Index 1 handles the third discount box. When that box is enabled and gains focus, it gets the same treatment with "3". When it is disabled, any focus change hands focus to the fourth box. Every other index does the same for the fifth box with "5", and a disabled fifth box sends focus back to the quantity box.

The problem is naming, not logic. This file calls the fields defaultInput, optionalInput, fallbackInput and extraInput, and the text inputFormat. CargaRapidaFocusListener2 calls them discountEdit1 through discountEdit5 and discountPermission. The click listeners use quantityEdit. The activity is being settled on txtCantidad, txtDto through txtDto5 and discountText, with the static spelled condicionempresadespreaut. So this file has to follow those names: defaultInput becomes txtCantidad, optionalInput becomes txtDto3, fallbackInput becomes txtDto4, extraInput becomes txtDto5, and inputFormat becomes discountText. I also update the class comment so it names txtDto5.

I could keep per-listener aliases or accessor methods on the activity instead. That would keep two vocabularies alive, which is the very confusion I'm trying to remove. A straight rename across every user is simpler, and the compiler catches any reference I miss. The other listeners move the same way. The activity declarations and any remaining users elsewhere in the project still need a look, so nothing keeps the old names. The helper names and the settings accessors that the click listeners call are changing as well, and that needs checking too.

Nothing here should change at runtime. A test should pin down the focus chain. A disabled txtDto3 moves focus to txtDto4 on both gain and loss, and a disabled txtDto5 moves it to txtCantidad. On gain, the enabled fields select all and call markDiscountField with discountText and "0", "3" or "5" respectively. The mapping matters most: swapping txtDto4 and txtDto5 still compiles but silently reroutes focus.